The test class has one test for the "no cache found" state on a fresh start and a separate clear-then-refresh test that only checks the description text. I want the empty-state checks made once, after clearing and refreshing, so the suite is leaner but still checks the full empty state.

Right now noCacheFoundKeepsClearDisabled installs a single "Camera" app with size 0 and starts Main. It then asserts four things: the row list is empty, the description reads "No any Cache Found!", the description is VISIBLE, and the clear button is disabled. Separately, clearEmptiesTheCacheAndRefreshFindsNone installs apps with real cache sizes, clears them, clicks menu_refresh, idles, and asserts only the description text. After a clear and refresh the screen should be in that same empty state, so I fold the other three checks into the refresh test. That lets me drop the standalone test without losing any of its assertions.

There is a trade-off. A cold start with only a zero-size app no longer has its own test. The refresh path goes through the same empty-state rendering only if both flows share it, and I still need to confirm that in Main. The strengthened test should pin down that, after a refresh, no rows are listed, the description is shown with that exact text, and clear stays disabled.